The issue list screen keeps the current user's role in a field called `taskType`, even though the value comes from `CurrentTaskManager.getCurrentRoleType()`. The code then branches on that field to decide whether the add-issue button appears, which CARE tags are offered and how the CARE list is filtered and loaded. The name makes these checks read as if they depend on the kind of task rather than the user's role, which misleads anyone editing the role-based behaviour. The role value should be named for what it is, with no change in behaviour.

In `IssueListFragment`, `initData` fills the `taskType` field from `getCurrentRoleType()`. That field drives four decisions. Role 10 hides the add-issue button in `initViews`, and the button is also hidden when `addIssue` is false. Role 10 gets five time tags, such as EXCEED, RECENT, LONG and NO_TIME, while roles 20 and 30 get CARE tags "1" and "3". In the CARE branch of `buildFilterCondition`, role 10 uses status 2 and the current user as repairer. Finally, role 10 loads through `loadPlanEndList` and everyone else through `loadStatusList`. The comments around these branches already say "role type", so the field name is the only thing out of step. Anyone reading `taskType == 10` could reasonably think task kinds are being compared, and might pass a real task type in by mistake later.

The fix is a plain rename of the field to `roleType` and of every read of it. I'm not inventing new constants for 10, 20 and 30 or moving the checks into helpers. That would widen the change and risk shifting behaviour, and what is wanted here is a clearer name only. The values, comparisons and branch order stay the same.

The same value probably travels into other places under the old name. `RecordTypeDialogFragment` takes a `taskType` constructor argument, stores it, and hands it to `RecordTypeHelper.buildRecordTypes`. If the fragment is renamed but the dialog is not, the confusion just moves. So I'll rename the dialog's field and parameter and its class comment too. Callers pass the argument by position, so they don't need editing. Whether `buildRecordTypes` names its own parameter the same way still needs a look. I also need to search for any other read of the field in the fragment, so that no `taskType` reference is left to break compilation. The field is private, so nothing outside the fragment depends on its name.

Since behaviour should not move, a test should fix the outcomes for each role. With role 10 the add button is hidden and five time tags appear. Roles 20 and 30 see tags "1" and "3". Role 10's CARE filter has status 2 and the current user as repairer, and its list loads through the plan-end path. Any other role gets no tags and loads through the status path. The same checks should pass before and after the rename.